Wallet-change results reach their callbacks only through a hard cast to WalletChangeCallback2, because StatusCallback declares nothing. Any other callback given to these listeners would fail with a ClassCastException at runtime. The result should be deliverable to any StatusCallback implementer without that cast.

Today StatusJsonListener holds its callback as a StatusCallback, an interface with no members. Each of its three branches casts the callback to WalletChangeCallback2 before calling onWalletChangeResult: the "ok" equals "true" success path, the failure path that reads code and message from the "result" array, and the JSONException fallback. StatusErrorHandler does the same cast for its connection-failure message. So the type the listeners accept is only a marker, and the real contract sits in a concrete class they import. I am moving the contract into the interface by declaring onWalletChangeResult(boolean, String, String) on StatusCallback. That way both wallet callbacks implement it directly.

Once that is in place, the casts and the WalletChangeCallback2 import go away in both listeners, and the arguments stay exactly the same. This is better than tightening the field type to WalletChangeCallback2, which would still shut out the other wallet callback. Each implementer probably needs to declare the interface and add @Override, and that still needs a look. A test should feed success, error-array and malformed JSON to a plain StatusCallback stub and check the three argument triples.